On the commodity add screen, tapping the add cell of a picture grid opens the camera/album popup with a pick listener that is not specific to this screen. Now that a commodity manage-detail screen also leads into the editor, the add screen needs its own pick callback. Photos chosen from either grid must still return to the grid that opened the popup.

Today, when the add cell in CommodityImageAdapter is tapped, it stores its requestCode in pickRequestCode. That value must be one of the 1 or 2 cases that onActivityResult handles. The adapter then calls PopupUtils.initPicSelectPopupWindow with the activity, the activity_commodity_add layout and a CommodityPicSelectListener built from the adapter. I want the add screen to have a callback tied to this activity, so I'll pass an AddActivityPicCallback built from the same adapter. Giving it the adapter keeps requestCode and imageType together with the grid. The callback also needs the owning activity, probably to start the camera or album for a result. A class outside the activity can't reach the adapter's hidden outer reference, so I'll give the adapter an explicit final field, activity, set to CommodityAddActivity.this. The alternative is a second constructor argument, but that splits what the adapter already carries.

Setting pickRequestCode before opening the popup stays as it is, so the result still routes by 1 or 2. The callback class itself has to be written, and other uses of CommodityPicSelectListener still need a look. A test should pick from each grid by camera and by album and check that the image lands in that grid. It should also check that the grid's picture limit still holds.